The download-finished flow still depends on leftovers we want gone. Starting an activity writes a SafeDK log line, even when there is no intent to start. One branch hands a throwable to an unclearly named reporter. The "rate us" prompt uses an old rating dialog and an old preference helper. Opening an item from the menu navigates to a media destination id that should change. We want no SafeDK logging, the unused reporter path dropped, the one-time rating request sent through Google Play's own in-app review, and item taps reaching the current media viewer screen.

Right now `MenuActionCallback` switches on `kind`. Kind 2 casts its target to `m0_2` and calls `k` with the throwable. It is unclear what that type is, and I don't want this callback to keep depending on it. The download-finished path closes any open dialog and shows a `FileActionDialog` built with named arguments. It clears the view model's `lazyDefault` by calling an unclear method `i(null)`. Then, if the "face.downloader.RATE_US" flag is false, it sets the flag and calls `RatingPrompt.show`. `startActivityLogged` calls `Logger.d` with a SafeDK string before it even checks the intent for null.

I'm moving the rating prompt to `InAppReview.requestReview`. That helper asks Play for the review flow and launches it only when the request succeeds and the activity isn't finishing, so on a device without Play nothing appears. Reading and writing the flag goes through `CloseHelper.getPreference` and `putPreference`, which other callers such as `LoadingDialog` are switching to as well. Because the flag is written before the review is requested, we still ask at most once, even if Play shows nothing. I'm clearing `lazyDefault` by assigning `value = null` instead of calling `i(null)`, so the intent is readable. I'm passing the `FileActionDialog` arguments by position, probably because its parameter names no longer match the old labels. I still need to confirm the order is activity, item, handler. The media item route navigates to `R.id.mediaVisualizerFragment` and keeps using `HomeFragmentDirections.viewMedia(item).arguments`.

I'm dropping kind 2 completely instead of keeping a stub. Any remaining caller that builds `MenuActionCallback(kind = 2, …)` still needs a look, because after this it falls through to whatever the `when` does for unknown kinds. In `startActivityLogged`, a null intent becomes a quiet no-op with no log line. The `Logger`, `Preferences`, `RatingPrompt` and `m0_2` imports go, and the SafeDK dependency can probably leave the build once nothing else uses it.

Tests should cover four things. The RATE_US flag flips to true on the first finished download, and a second download doesn't request a review again. Opening an item navigates to the media visualizer destination and passes the item's arguments. `lazyDefault` ends up null after the dialog is shown. `startActivityLogged` with a null intent starts nothing.